The keyboard-mode tip in the keyboard settings screen builds its clickable "more action" link with local variables whose names are misspelled or meaningless: `goSeting`, `goSetingStart` and `ss`. A reader cannot tell what the link text is or what the spannable holds. Rename these locals so they say what they contain. Behaviour must not change at all: same tip text, same link span, same visibility handling.

Before checking whether a tip applies, the code reads the more-action string resource (toast_raise_mode_disable_more_action) into `goSeting`. It finds that phrase in `todo` with a case-sensitive search starting at index 0. It wraps `todo` in a SpannableString called `ss`. If the phrase is found, it sets a SettingLinkSpan over exactly that phrase with SPAN_INCLUSIVE_EXCLUSIVE. Then it assigns the result as the title of keyboardModeTipCategory and makes the category visible. The names get in the way. `goSeting` looks like a typo of "go setting" and does not match the resource it holds. `ss` says nothing about its content.

I will rename `goSeting` to `moreAction`, matching its resource id. `goSetingStart` becomes `moreActionStart`, and `ss` becomes `tipText`, because it is the title text shown in the tip category. All three are locals of this one method, so nothing outside it needs to change. I am not touching the string resources, the SettingLinkSpan arguments, or the `> -1` check, so the code does exactly what it did before. I considered a broader cleanup, such as pulling the span building into a helper. That would widen a pure rename into a structural change, so I am leaving it out.

A test would pin that behaviour is unchanged. With the phrase present, the title is spannable and carries one SettingLinkSpan spanning exactly the more-action phrase. With the phrase absent, the title has no link but the category is still visible. With no tip, the category stays hidden.